The SeeAll_list screen carries dead weight: locals that are created but never read, and a callback held in a variable used only once. This noise makes the activity and its adapter harder to read and maintain. Tidy it up without changing any behaviour.

In onCreate, SeeAll_list builds a SeeAllAdCallback, stores it in adCallback, and passes it straight to MobileAds.initialize. Nothing else touches that variable. I can pass the new instance inline and drop the local. The ad initialisation keeps the same activity and the same callback type, so its behaviour stays as it is.

In the adapter's onBindViewHolder, three locals look unused: lottieAnimationView, which copies holder.animationView, an empty map HashMap, and bg_url, read from the item. I still need to confirm that nothing further down the method reads them. If something does, removing them breaks the build, so compilation is the real check. Reading bg_url from a HashMap has no side effects, so dropping it changes nothing. Isnew, ispro and thumb_img are still read and stay.

The same cleanup fits Effects_list, which has unused inputMap, bg_url and a duplicate launch-count key. It also fits ShareActivity's ad-callback local. A test only needs to show that the ad initialises and that items still bind their new, pro and thumbnail state as before.